If a user edits a geocache note while an older version of that note is still uploading, the newer text can be lost. When the older upload succeeds, the stored note is marked synced even though it now holds text the server has never received. Because it no longer counts as pending, the newer edit is never sent. The fix should mark a note synced only when the stored text is the text that was uploaded. Any edit saved during an upload should stay pending so a later sync sends it.

Today the note sync paths call updateNote on the geocache service and, on success, call the repository's deleteNote with just the reference code. Despite its name, deleteNote only calls GeocacheNoteTable.markSyncedByCode. That method flips SyncState to synced on every row whose GeocacheCode matches, whatever text the row holds. Both sync paths also mark the note the service emits rather than the note they sent, one of them because its lambda parameter shadows it. So the race is plain: the upload reads the pending row, the user saves new text into the same row, the server answers, and the row is marked synced with text that never left the device.

I want the update to be conditional. markSyncedByCode will take the uploaded text and add NoteText to the WHERE clause. A row that changed during the upload then simply does not match, and it stays pending. deleteNote gains the text parameter. Both upload helpers must pass the note they sent, not the emitted one, since the server may echo back different text. I prefer this over comparing timestamps or locking around the upload. The row already stores the text, and a single conditional update closes the window without touching how edits are saved. One edge case: if the user edits and then reverts to exactly the uploaded text, the row gets marked synced. That is fine, because the server already has that text.

The test signs in, stores a note, and wraps the service's GeocacheService by delegation. The wrapper calls setNoteText with a newer text in doOnNext, just as the real update returns. It then runs flushCacheNotes and asserts that pendingNotes holds exactly the newer text.